The test helper can only read one pixel of the current screen per render. The scoreboard tests need to check colours across whole regions, such as each row's text being drawn at full white. Tests need a way to see the full rendered screen.

Today `pixel(x, y)` makes a 360×640 image and has the current screen paint into it through `Application.getScreen().onPaint`. It then copies out a single RGB value and masks it to 0xFFFFFF. A test that wants to scan a region, like checking that each scoreboard row has a fully white pixel somewhere in a 100×14 box, would call `pixel` once per point. Each call repaints the whole screen, which is wasteful. It also lets the screen change between samples.

I want a `screenshot()` that paints once and returns every pixel as a row-major array with scanlength 360. A region helper like `brightest` can then read from one consistent frame. `pixel` stays for the existing callers. It becomes an index into the screenshot at `y * 360 + x`, with the same mask, so its results don't change. The raw array keeps the alpha byte, so callers doing their own comparisons need to mask it off. A test should check that the colour of one point read through the screenshot array matches what `pixel` returns for that point.